Layout params throughout the billing and work screens are built from bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The sizing should read plainly in code, so readers need no comment to decode it, with no change to behaviour.

In the dataset adapter's onCreateViewHolder, the row is inflated with a null parent, which drops the root layout params from the XML. So the code builds LinearLayout.LayoutParams(-1, -2) and sets them on the view. The comment next to it exists mostly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the real issue: the numbers say nothing by themselves.

I'll pass the named LinearLayout.LayoutParams constants. They have exactly those values, so the layout is the same. I'll trim the comment so it keeps only the useful part, the null-parent explanation. I won't inflate against the parent instead, because that would change behaviour, and here the aim is readability only. The same swap goes into the other fragments and adapters that build params from -1 and -2, including the field assignments in DepartProfitsNewAdapter. Comments in those places that still decode the numbers, such as the one in KHYSKView, are worth a look. A test would only need to confirm that rows still render full width and wrap-content height.